The public room tests find the user's own rows by assuming each row begins with the "User7 :" nickname prefix. That ties them to how the sender's name is shown, not to what they actually check. If the label changes, they break even though the messages and the dedup behaviour are still correct. The assertions should depend only on the message content.

In PublicRoomTest, two assertions count rows that start with "User7 :|hi " plus the tag. The first checks that the room's echo of the user's own message is not shown a second time. The second checks that the message comes back once from the local store when the screen reopens. A second test filters rows that start with "User7" before comparing them to the single expected sent row. All three tie the row-finding step to the nickname prefix. The point of these tests is dedup and ordering, so the prefix should play no part in finding the rows.

I'll find rows by content instead. For the "hi" rows I match contains "|hi " + tag + "|". The leading pipe separates the text from the sender column, and the trailing pipe stops "hi tagX" or a longer message from matching. The tag is unique per test, so the count still catches a duplicate echo. For the plain-message test I filter on contains(tag). That also pulls in any other row that carries the tag, such as an echo, which makes the check stricter. I keep the exact expected value "User7 :|plain " + tag, so that test still pins down the full rendered row.